Sharing and deleting a regret behave differently depending on the screen. The feed opens the system share sheet with the regret's text and a deep link and asks for confirmation before deleting. On the profile screen, tapping share on one of your own regrets does nothing, and the regret detail screen probably offers no working delete. I want share and delete-with-confirmation to work the same way wherever a regret card appears: the same share text and link, and the same confirmation wording. Users should not have to go back to the feed to share or delete a regret.

Right now the feed builds the share intent inline in its onShareClick lambda. It creates an ACTION_SEND intent of type text/plain, puts "Check out this regret on Regretify: '<text>'" and the link regretify://regrets/<id> into EXTRA_TEXT, and starts a chooser titled "Share Regret via" from itemContext. The delete confirmation is also inline: an AlertDialog titled "Delete Regret" with a red "Delete" button and a "Cancel" button. The profile screen has a copy of that same AlertDialog, with identical wording, but its confirm action runs a coroutine that calls regretRepository.deleteRegret and shows a Toast if that fails. The profile screen passes no onShareClick to RegretItem, so its share button has nothing to call. The detail screen's RegretHeader probably lacks a delete flow of its own.

The root problem is that each screen wires these two actions by hand. Whichever screen wasn't wired just doesn't work. I'll move both into the components file next to RegretItem. shareRegret(context, regret) holds the intent code word for word. DeleteRegretDialog takes onConfirm and onDismiss and renders the same title, text, and buttons. I thought about giving RegretItem a default share implementation. I'm not doing that because the Context is chosen differently on each screen: the feed uses itemContext, and profile and detail use the screen's context. I also thought about having the dialog do the deletion itself. That doesn't work because the feed deletes through feedViewModel.deleteRegret, while profile and detail call the repository directly and handle ResultWrapper.Error. So the dialog stays purely presentational, and each caller's onConfirm does the deleting.

In the feed, the share lambda becomes shareRegret(itemContext, it). This relies on RegretItem passing the Regret into onShareClick, which the profile screen's other callbacks (it.id) suggest it does. The old code used the captured regret, so I need to confirm that `it` is the same object. The feed's dialog guard stays as it is: it shows only when showDeleteConfirmationDialog is true and regretToDeleteId is non-null. Confirm, cancel, and outside-dismiss all clear both values, as the existing comment requires. Confirm reads regretToDeleteId through let before clearing it. The Intent, AlertDialog, and TextButton imports are no longer needed. I'll also update the comment about the logged-in check to say "Reactions" instead of "Voting", because that matches what the screen does now.

The profile screen uses the shared dialog with the same onConfirm body. It clears regretToDelete first and then launches the delete, so a slow repository call can't leave the dialog open. It also starts passing onShareClick. The detail screen's RegretHeader needs a local showDeleteDialog flag and a coroutine scope. It also needs the RegretifyApplication instance so it can reach the repository, so the call site in the LazyColumn header item has to pass app along.

There are some edge cases to check. On the detail screen, the regret is still null while it loads, so the dialog has to be tied to a non-null regret, and I need to decide where to navigate after a successful delete. The Regret's text is quoted unescaped in the share text, which matches the current behaviour. The chooser is started from whatever Context the caller passes. That works for an activity context, and I'll leave it as is for now.

Tests should pin down the exact share text, the deep link format regretify://regrets/<id>, the MIME type, and the chooser title. The dialog should render its title and message, "Delete" should call only onConfirm, and "Cancel" and outside-dismiss should call onDismiss. On the feed, a confirmed delete should call deleteRegret with the right id exactly once, and any way out should reset both pieces of state. On the profile screen, tapping share should now open the chooser.